ProfileFragment is injected with PreferencesStore, but the value lands in a nullable preferencesStore field instead of the @Inject-annotated sharedPref that the fragment actually uses. Code touching sharedPref can hit an uninitialized lateinit. The injected instance should reach sharedPref.

The injector case for ProfileFragment sets snackBarModule, fireStoreManager and viewModelFactory, then writes the PreferencesStore from preferencesStoreProvider into profileFragment.preferencesStore. The fragment declares two fields for this. One is the @Inject lateinit sharedPref. The other is a @JvmField nullable preferencesStore. Only the nullable one is ever filled, so reading sharedPref probably throws UninitializedPropertyAccessException. I could make the fragment read preferencesStore instead, but sharedPref is the declared injection point and the name the sibling fragments use. So I point the assignment at sharedPref and drop the stray preferencesStore field from ProfileFragment.

Other injectors have the same problem and need the same fix. Some fragments set sharedPrefs where the field is named sharedPref. Some set tabNavigator where the field is named navManager or navigator. Any remaining reference to preferencesStore still needs a look, because deleting the field will break compilation there. A test should inject ProfileFragment and check that sharedPref is initialized with the provider's PreferencesStore.